The card holder name component no longer compiles against the shared component and validation APIs. Several of those APIs have been reworked. The type-safe validator now takes different parameter names. Validation results expose their error code and message differently. The error tracker expects new argument names. The component resource type is constructed differently, and its error message may be null. Sibling card components are being brought in line with the same APIs. This component needs the same treatment so that the module builds again, with its validation and error tracking behaving as before.

Right now the component builds `CardHolderNameTypeSafeValidator` with a `required` argument. It reads `result.errorCode` and `result.errorMessage` as properties. It passes `message` and `validationCode` to `ErrorTracker.trackValidationFailure`. It implements `CardHolderNameComponentResource` as if it were an interface, with a non-null `errorMessage`. The card number and expiry date components are moving to `isRequired`, `getErrorCode()`/`getErrorMessage()`, `errorMessage`/`errorCode` named arguments, and a constructor call on the resource type. So the shared contracts have changed, and this file is one of the ones left behind.

I am fitting the call sites to the new signatures and keeping the logic the same. The validator gets `isRequired = config.isRequired`, and the min length, max length and validations stay as they are. The result is read through the getters. The fallbacks are unchanged: an empty code and "Invalid card holder name" when nothing is present. The tracker call gets the same values under the new parameter names. The anonymous resource object now calls the resource's constructor, and `errorMessage` widens to `String?`. That matches what the outer `errorMessage` now seems to be, and it is also how the country selection resource declares it. I could cast to a non-null string or default it, but that would hide the fact that there is no error.

Other callers of the old resource shape probably need a look, to confirm that nothing depends on `errorMessage` being non-null. A test should pin down three things. An invalid name gives the validator's code and message, falling back to the empty code and generic text when they are missing. The tracker receives those same values. A valid name gives success with a null resource error message.